In the live view, the pages of the RealPlayActivity pager never learn when they become the page on screen or stop being it, and the pages decide when to play from that. Swiping between pages should start the page that comes into view and stop the one that leaves.

The adapter in RealPlayActivity is a FragmentStatePagerAdapter from support-v4 r7. That release never calls setUserVisibleHint on the fragments it manages, though later releases do. The pages play or stop on those hints, so as things are no page is told it is shown or hidden. Upgrading the support library could fix this, but it would be a much larger change. Rather than that, I override setPrimaryItem and keep the current primary fragment in a field, mPrimary. When the object passed in differs from it, I clear the hint on the old fragment if there is one, store the new fragment, and set its hint to true. Calling super first keeps what the base class already does.

This has to stay idempotent, because setPrimaryItem runs on every layout pass. The identity check means a repeated call with the same page sends no hints. Because getItemPosition returns POSITION_NONE, pages can be recreated. A new instance at the same position then counts as a new primary, which is correct. Alongside this, VideoContainer.SetActivity now points the activity's mVideoContainer at the page's container, so the container is current before playback starts. A Robolectric test should check that swiping stops the old page's channels and starts the new page's, and that touching a view hits the visible page's monitors.